The methods on RestorableInitializer for saving and loading the restorable initializer are misspelled "Initiliazer". They should be spelled correctly so callers find them where they expect and the API reads cleanly. The save and restore behaviour must not change.

SensibillSDK calls RestorableInitializer.loadRestorableInitiliazer(context) during restore and RestorableInitializer.saveRestorableInitiliazer(...) when a token arrives. Both names contain the same transposed-letter typo. This is purely a naming problem. The restore path still returns false when nothing is saved. The save path still reads SensibillSDK.initializer at token time and passes its context, host name and pinning flag. I am renaming the methods to loadRestorableInitializer and saveRestorableInitializer rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and double the surface for no gain.

The rename has to reach the declarations in RestorableInitializer and every other call site, including tests and mocks that stub these methods by name. If any external consumer calls them, this is a breaking change. That needs a look, and maybe a deprecated forwarding shim. Existing tests for save-then-restore round-tripping should keep passing unchanged apart from the new names. That round trip, through the renamed methods, is what the tests should pin down.